The network state manager checks permissions and looks up the connectivity and telephony services through a helper class, `a0.b_2`, whose methods `a` and `h` have unclear names. That makes the code hard to read and ties it to that helper. It should use the standard AndroidX compat calls for both jobs, and the permission checks and service lookups should behave as they do today. Callers that expect an `instance` property on the manager should also be able to reach the singleton that way.

Today `init` checks ACCESS_NETWORK_STATE with `b_2.a(context, ...)` and compares the result to `PackageManager.PERMISSION_GRANTED`. If the permission is granted, it stores services from `b_2.h(context, ConnectivityManager::class.java)` and `b_2.h(context, TelephonyManager::class.java)` in the atomic references. The callback's cellular branch also uses `b_2.a` to check READ_PHONE_STATE on every change before it reads `dataNetworkType`. From the call sites, `a` looks like a self-permission check and `h` like a typed system-service lookup, but the names make that hard to confirm.

I am swapping these for `ContextCompat.checkSelfPermission` and `ContextCompat.getSystemService`. Their signatures fit the existing calls, so nothing else in the logic changes. The grant comparison, the API 24 gate around `registerDefaultNetworkCallback`, and the per-change READ_PHONE_STATE check all stay the same. `getSystemService` can return null, and the atomic references and the `telephonyManager?.dataNetworkType` call already allow for that. Once nothing uses `a0.b_2`, its import goes and the androidx.core import takes its place. The module probably needs an androidx.core dependency if it does not already have one, and I should check that.

I am also adding `val instance: NetworkStateManager get() = this`, so callers written against an `instance` accessor resolve to the object itself. Other files probably move to this or to the compat calls too, and I need to check them for leftover `b_2` uses. A test should pin down three things. A denied ACCESS_NETWORK_STATE leaves the managers unset. A granted one sets both. Cellular without READ_PHONE_STATE reports plain Cellular.